In the album detail screen, the recommendations page after the last photo should show its recommended albums every time the user swipes to it, not only on the first visit. Later visits should come from the locally cached recommendations rather than a fresh download.

The detail activity pages through an album's photos in a ViewPager and appends a final recommendations page. For album 1005 the counter reads "1/4", so that page is item 4. I suspect the activity loads the recommendations once, probably behind a flag or a single network callback. The ViewPager destroys off-screen pages, so when the user swipes back to the end, the rebuilt page has no data. The first fetch should write its results to ArticleDao under the "an-list" key. Later visits should rebuild the page from that cache instead of fetching again or showing nothing. I still need to check exactly where the loading code guards against a second load.

The test should open album 1005 and move to item 4 three times, returning to item 0 and idling the main looper in between. On each visit it waits until the page holding atlas_recommend_contain_rl exists and until ArticleDao.queryRecommends for "an-list" returns at least four entries. That covers both the first fetch and the cached visits.